The split install manager is getting a plugin-oriented API, so SplitPluginLoader needs to call it through its new vocabulary for loading a plugin, unloading one, and releasing state. Behaviour should stay the same: installs are recorded and counted as before, resets still work, and removal still goes through.

SplitPluginLoader calls splitManager in three places. When a split is missing it calls installSplit(splitName) and, on true, adds the key to installedSplits and increments installNum. resetSplitState calls reset(). The removal path calls removeSplit(removedSplit) even when no local key matched, as the comment there says. The manager's interface is probably being renamed in another file to loadPlugin, unloadPlugin and release, so these call sites have to follow or the class stops compiling. A compatibility alias on the manager would avoid touching this file, but that leaves two names for one operation, so I'd rather update the callers directly.

The change is a pure rename. I keep the boolean check on load, the bookkeeping on success, the else branch and the unconditional unload exactly as they are. Everything else that implements or mocks the manager needs the same renames, which still needs a look. A test should confirm that a successful load adds the key and bumps the count, that a failed load does neither, and that unload runs even when no key matches.